When someone publishes a "find service" post with several images and one of the local image files is missing, the images end up wrong. Server URLs attach to the wrong images, and the post content still contains local file paths for the missing entries. A longer server reply can also crash. Separately, the "图片已损坏" (image damaged) error doesn't always reach the screen. Each returned URL should belong to the image that was actually sent, the post should contain only the images that uploaded, and the damaged-image message should reliably reach observers.

Right now uploadImages walks the picked images and builds a multipart part only for the files it can actually send. When the response comes back, it writes each returned URL onto faceList[index]. That pairing by position only holds if no file was skipped. One missing file shifts every later URL onto the wrong entry, and a reply with more items than faceList throws. The post content is then the whole faceList serialized with Gson, so skipped entries go out with their local paths as if they were real URLs.

The cleanest fix is to record each PostImg at the moment its part is added, in a parallel list. The index of the server result then matches the index of the part that was sent. I write the URLs back onto that list and serialize only it for publishFindPost, so entries that never uploaded are left out instead of being published with a device path. I could instead keep faceList and try to map indices around the gaps. That is more fragile and still leaves local paths in the content.

The catch block sets the error on the result LiveData with setValue. This upload path probably runs off the main thread while it compresses and builds the request, and setValue there would throw. postValue works from any thread, so I use it. A test should skip one image in the middle and check that the later URLs land on the right entries and that the published JSON holds only uploaded images. It should also check that a compression failure delivers the damaged-image message. How a reply longer than the uploaded list is handled still needs a look.